The .item file editor reports success when it has actually failed. If writing or reading a save hits an I/O error, the stack trace goes to the console and saveFile/openFile still return true, so the user believes the file was saved or loaded. A truncated .item file is worse: the read quietly fills only part of the flag, index and count buffers, and the editor then decodes the partly stale bytes. Failed or short reads and failed writes should be shown to the user, and the caller should get false. Streams should also close when an error happens partway.

Today saveFile opens a FileOutputStream wrapped in a DataOutputStream. It encodes, writes flagBytes and then each slot's indexBytes and countBytes for the 112 slots, and closes both streams by hand at the end of the try. openFile does the same with a DataInputStream: plain read calls into flagBytes and each slot's indexBytes and countBytes, then decode. Both catch blocks only print the stack trace and fall through to return true. So an exception in the middle leaves the streams open, and the boolean result means nothing except when openFile hits a nonexistent file. On the read side there is a quieter fault. read(byte[]) may fill fewer bytes than the array holds and return -1 at end of stream. A short file therefore leaves stale data in the buffers, and decode runs on it without complaint.

I'll switch to try-with-resources for both stream pairs, so closing happens on every path and the manual close calls go away. On the read side I'll use readFully for every buffer. It throws EOFException, which is an IOException, when the file is too short. The existing IOException catch then covers truncation, and decode never runs on partial data because it sits after the reads inside the try. One alternative is to check each read's return value against the array length. That would add a lot of repetition for the same result. In each catch I'll keep the printStackTrace, add a JOptionPane message with the exception's toString, and return false. A cancelled chooser still returns true, and the missing-file check still returns false, so those callers see no change.

CharacterData, SaveData and SphereGrid have the same open/save pattern and get the identical treatment, so the behaviour and dialogs stay consistent. The Javadoc on both ItemFile methods also needs updating, because saveFile's currently says errors are only printed and openFile's names only a nonexistent file as returning false. I should still check whether any callers ignore the returned boolean or treat false as "file missing" only.

A test should pin down a few cases. A file shorter than the full flag, index and count layout should make openFile return false and leave the decoded state as it was. A round trip of saveFile and then openFile should reproduce the flags and slots exactly. A write to an unwritable path should return false. The dialog makes these awkward to run headless, so the chooser and message calls may need to be stubbed out.